The shopping cart screens switch the adapter between finish and edit states by passing bare 0 and 1 to editAndFinish. The adapter's switch also matches on those raw numbers. Readers have to rely on a comment to know what each number means. The calls should say which mode they request, so the two states cannot be mixed up.

In ShopCarActivity, leaving edit mode hides ll_bootom02. If beanList has items but the adapter's temp list is empty, it calls requestData and returns. Otherwise it calls editAndFinish(0) and then checkIsAllSelect(true). Entering edit mode calls editAndFinish(1) and clears mAll_checkBox02. FragmentShoppingCart does the same thing, except that it does not return after requestData and its finish branch also calls calculateNum. ShoppingCartAdapter's switch uses case 0 and case 1, and a comment maps them to FINISH_MODE and EDIT_MODE. That is why the meaning lives in comments and not in the code. The adapter already refers to EDIT_MODE elsewhere, so I'll use the named FINISH_MODE and EDIT_MODE on the adapter in every caller and in the switch labels.

For the case labels to compile, the constants have to be compile-time int constants, which probably means static final. I should confirm they equal 0 and 1, so behaviour doesn't change. I'll also update the activity comment about skipping the finish call so it names the constant. I'll drop the adapter comment line that maps the numbers, since the labels now say it. A test should check that both modes still reach the same branches as before.